The mod's item attribute code is cluttered with redundant explicit casts, such as double casts on numeric literals passed to attribute modifiers. We want these removed so the code is cleaner and easier to read, with no change to damage or attack-speed values.

In the Nicki's Mic item, the main-hand branch builds two AttributeModifier instances. The damage amount is written as a double cast of 78 and the attack-speed amount as a double cast of 46. Java already widens an int literal to double when the parameter is a double, so the casts add nothing. The modifiers do the same thing with or without them: 78 added to attack damage, and 46 added to attack speed, which the comment says makes 4.0 + 46 = 50. I drop the casts and keep the literals, the UUID fields, the "Tool modifier" names and the ADDITION operation exactly as they are.

This is part of a wider cleanup. The sunflower item and the puppy entity also lose the same kind of redundant double, float and SoundEvent casts, plus some unused imports. Other files probably need the same treatment, but each cast must be checked first. I remove a cast only where the target type already matches or widening applies. Then nothing changes in behavior, and there is no logic for a test to pin down beyond the code still compiling.